The window-insets handling in JoystickController is hard to read and maintain. It depends on helper, holder and padding classes in packages with unclear single-letter names. It reads bottom-sheet settings through fields called r, s, t, v, w, x, y, z and p, and calls a method named x(). It should work with the project's bottom sheet behavior and holder and with Material's relative padding type, and every inset, padding and margin setting should have a descriptive name. Inset behavior must stay exactly the same, so that the code can be reviewed and changed without guessing what each field means.

Today onApplyWindowInsets casts first to InsetsHolder and then casts that again to BottomSheetHolder. It reads the padding from a PaddingConfig with leftPadding, rightPadding and bottomPadding. It drives everything through single-letter fields on BottomSheetBehavior. From how they are used, I can tell what they mean. z receives the top system-bar inset. r gates bottom padding and y stores the system-window bottom inset. s and t gate left and right padding. v, w and x gate left, right and top margins. p receives the gesture-inset bottom. The boolean field x and the method x() share a name, which is especially confusing. The method runs after padding or gesture insets change, so it recomputes the peek height.

I plan to move the behavior and holder imports to the project's bottom sheet classes, which carry descriptive names. I'll replace PaddingConfig with Material's ViewUtils.RelativePadding and replace the local ViewUtils with Material's ViewUtils, which also supplies isLayoutRtl. RelativePadding stores start, top, end and bottom. The existing comment already says the configured paddings swap sides in RTL, so leftPadding really behaves as start and rightPadding as end. The mapping keeps the arithmetic the same, and I'll update the example in the comment to say start 16 and end 8. Material's ViewUtils sits in an internal package, so lint may flag it as a restricted API. I still need to check how the project handles that.

I'll drop the double cast and cast first straight to BottomSheetHolder. The intermediate InsetsHolder type added nothing. The kind-4 constructor will take a RelativePadding, and the class comment will say RelativePadding instead of PaddingConfig. While I'm in the file I'll fix two small readability problems. The range constructor builds a boolean with an if and could pass the comparison straight to checkArgument. The three-argument constructor uses the parameters o1 and o2 and stores them crosswise. Naming them second and first makes the assignment self-explanatory, and the doc can then say that arguments are taken second first. The integer constructor's parameter becomes kind.

Other files have to change with this. The bottom sheet behavior class has to expose insetTop, insetBottom, gestureInsetBottom, the padding and margin flags by their full names, and updatePeekHeight. Anything that built a JoystickController with a PaddingConfig has to pass a RelativePadding instead. I still need to look at whether any other code depends on the old a0 or p classes before they can go.

The edge cases are all existing behavior that must not shift. Bottom padding still uses getSystemWindowInsetBottom, not the systemBars inset. Sides whose flag is off keep the view's current padding, and top padding is preserved. Margins are reassigned only when they differ, so setLayoutParams runs at most once. The peek-height update still runs when either bottom padding or gesture-inset handling is on. Insets are still returned unconsumed.

A test should pin down several things. With start 16, end 8 and a 24 px left inset, left padding should be 40 in LTR and 32 in RTL. Bottom padding should equal the system-window bottom inset plus padding.bottom when that flag is set. Unchanged margins should not trigger setLayoutParams. updatePeekHeight should be called exactly when bottom padding or handleGestureInsets is enabled. The range constructor should still throw when lower.start exceeds upper.start and accept equal starts.